The main activity is hard to read and easy to break. It sends the device protocol messages as bare "P:0" and "P:1" strings. It starts the device scan and the enable-Bluetooth prompt with bare request codes 1 and 2, and only a comment says what those numbers mean. Some local variables are also named as if they were fields (mBluetoothAdapter) or after the wrong technology (gattServiceIntent for a Bluetooth Classic service). I want these values and names to say what they are, so the code reads clearly and the request codes cannot drift out of step with the code that handles the results. Behaviour must stay exactly the same.

The activity hard-codes its protocol strings at two points. On ACTION_CONNECTION_SUCCESS it calls sendDeviceMessage("P:0"), and before mBluetoothClassicService.disconnect() it calls sendDeviceMessage("P:1"). It also starts DeviceScanActivity with request code 1 and the ACTION_REQUEST_ENABLE prompt with request code 2. A comment next to the scan call explains what each number means. That comment is the only link between these calls and whatever result handling reads the codes. If someone edits one side and not the other, results get routed wrongly and nothing fails loudly.

I'll replace the literals with named constants: P_0 and P_1 for the messages, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT for the request codes. I'll keep the message names close to the wire values rather than giving them meanings like "connected". The names then map one-to-one onto the protocol, and nobody has to guess what a device does with them. With the constants in place the explanatory comment is no longer needed. The constants must hold exactly "P:0", "P:1", 1 and 2 so behaviour does not change. I still need to check where they are declared, here or in BaseMainActivity, and that onActivityResult compares against the same constants rather than the old bare numbers.

While I'm here I'll fix the misleading local names. The Bluetooth Classic service intent becomes serviceIntent instead of gattServiceIntent. The scan intent becomes scanIntent instead of serverIntent. The local BluetoothAdapter becomes bluetoothAdapter, because an m prefix on a local suggests a field. These are pure renames inside their methods. A test should confirm that connecting still sends "P:0", that disconnecting still sends "P:1" before the service disconnects, and that the scan and enable-Bluetooth results are still told apart correctly in onActivityResult.